Time arithmetic across the passenger app is written with bare literals: 1000 for a one-second delay, 60 * 1000 or 60000 for a minute, and hand-built products like 24 * 60 * 60 * 1000 for a day. The same idea is spelled differently in each place, so it is hard to read and easy to get subtly wrong. This covers the wait-for-driver countdown, the SMS resend countdowns on login, register, forgot-password and tour order screens, the timer text view, and the day/hour/minute breakdown in ride-share order filtering. Each should state its unit by a shared name, with no change in behaviour.

In the wait-for-order screen, every scheduling call to `handler.postDelayed` passes a raw 1000. That covers the initial kick-off when the screen opens, the re-arm inside `countdownTask` (after a reminder-point refresh, on a normal tick, and in the fallback branch when the reminder list is unusable), and the restarts after the server-time request either succeeds or fails, including the path that defaults `remainingSeconds` to 5 * 60. Functionally this is fine. The problem is that the meaning, one second of tick, is implicit, and the same constant is repeated across many other classes in slightly different forms.

I want one shared set of millisecond constants that everyone imports. A private constant in each class is the obvious alternative the code suggests, but that would copy the duplication into every file. The other files import `cn.evvomex.passenger.common.config.ApiConstants` too, so I'll put `MILLIS_PER_SECOND` there, along with the minute, hour and day values that the SMS timers and the SFC filter arithmetic need. The name "ApiConstants" is a slightly odd home for time units, but it is the existing config holder, and a new class only for this seems unnecessary. In this activity the only edit is the import plus swapping each 1000 delay. I'm leaving the 5 * 60 seconds fallback alone because it counts seconds, not milliseconds.

The edge case I care about is typing. `postDelayed` takes a long. In `TimeCount.onTick`, `millisUntilFinished / MILLIS_PER_SECOND` must stay whole-number division so the label still shows whole seconds. The SFC day/hour/minute math must keep the same grouping of `%` and `/`. If the day constant were an int product there would be no overflow at 86,400,000, but declaring these as long is cleaner. The `TimeCount` constructors previously got 60 * 1000L in one place and int literals elsewhere, so a long constant makes them all consistent.

A test should confirm the constants equal 1000, 60,000, 3,600,000 and 86,400,000. It should also check that the diff-to-day/hour/minute breakdown gives the same result as before for a sample value, and that the resend label text is unchanged at a few points, for example 59,999 ms giving "59秒后重发".